When a user rates the app five stars in the rating dialog that MainActivity shows and taps the positive button, they should go to this app's own store page, not the complaint form. The dialog should close and no toast should appear. This flow needs checking so that happy users are not sent to a feedback path.

MainActivityTest already checks that the RatingDialog appears and is showing, and that no activity starts yet. It stops there. Nothing checks what happens once the user picks a rating and confirms. RateReminder decides between the store page and the complaint form by a threshold. Five stars should clear that threshold, whatever its exact value is. The store link could still point at the wrong package, the dialog could stay open, or a toast could show. The current test would catch none of these.

I'll extend the existing test rather than write a new one, because the dialog is already up at that point. I set the RatingBar to 5 and click the positive button. Then I assert that the next started activity's data string ends with "id=" plus the activity's package name. That ties the link to this app and not to a hard-coded id. I also assert that the dialog is no longer showing and that ShadowToast has no latest toast, so a silent fallback path cannot pass. The low-star path leads to the complaint form. Its support address probably needs a matching check in SettingsFragmentTest.